When a request's URL already contains a query string, such as "a?x=1", and more parameters are encoded onto it, the result gets a second '?' ("a?x=1?k=v"). The server then misreads the query. Extra parameters should be joined with '&' in that case.

Right now, when encodeParams() returns something non-empty, the code checks only whether httpRequest.builder.url ends with "?". If it doesn't, it appends "?" before the params. That handles a bare URL and one ending in '?', but a URL that already carries a query, like "a?x=1", also fails the endsWith test. It gets a second '?', which breaks the query. The fix is to keep the endsWith branch and choose the separator inside it: "&" if the URL already contains a '?', otherwise "?". I'm not adding a separate endsWith("&") case, since the code has never handled that and I'm only fixing the double '?'. I'll update the comment to list the three cases.

Tests should pin down "a" giving "a?k=v", "a?" giving "a?k=v", and "a?x=1" giving "a?x=1&k=v". An empty params result should still add nothing, because the whole block sits behind the TextUtils.isEmpty check.